When players leave spectator mode, or when a match ends and players are sent back, some spectators stay invisible to them afterwards. Anyone who was eliminated earlier can remain hidden from a player who has left the arena. Once someone is out of the arena, every former spectator should be visible to them again.

In removeSpectator, the player is dropped from spectators before this.show() runs. Going by the comment I plan to add, show() walks the spectators list, so the departing player is never processed and stays hidden from the others. I'll call show() before removing them from the list. That fixes this player's own visibility without changing how show() works. The teleport to the lobby, when one is set, still happens afterwards.

There is a second gap. Spectators are hidden from active players during play. When the arena removes a player at the end, or when a spectator is restored after elimination, nothing makes the spectators who were already hidden from that player visible again. I'll call showSpectators(player) in both places: after the removeSpectator call, and after Arenas.removeArena in the elimination path. I still need to check that showSpectators behaves correctly if the spectators list has already been changed. A test should confirm that after leaving, the player can see every earlier spectator and those spectators can see the player.